The user-consent types used by the service locator and the report presenters have names like a_2, d_2 and h_2. They say nothing about what each type does. Anyone reading the wiring has to open each class to tell the consent store from the consents manager, or the copier from the default implementations. That slows review and makes mistakes in dependency wiring likely. These types should have descriptive names that match their roles, and every place that uses them should be updated. Behaviour must stay exactly the same: the same instances should be created and cached as before.

Today ServiceLocator imports six types from com.instabug.bug.userConsent, all with unclear names. getConsentManager returns a new b_2 on every call, typed as a_2. getUserConsentStore lazily builds an e_2 from getPollingConfig() and caches it in consentStore, typed d_2. getUserConsentService lazily builds an i_2 from the cached store, a g_2 wrapping getPollingConfig(), and getPollingConfig() itself. It caches that i_2 in the pollingConfig field, typed h_2. The presenters (AskQuestionReport, FeedbackPresenter, BugReportPresenter, SoltaDexPresenter) and ConsentPresenterFactory all take an h_2. The parameter names there already say "userConsentState" and "userConsentsManager", so the type name is the odd one out.

My plan is to give the types names that match their roles. a_2 becomes ConsentManager and b_2 becomes DefaultConsentManager. d_2 becomes UserConsentStore, and e_2 becomes SettingsUserConsentStore because it is built from settings. g_2 becomes UserConsentCopier. h_2 becomes UserConsentsManager, and i_2 becomes DefaultUserConsentsManager. I could add thin wrapper types or leave comments next to the old names, but Java has no type alias. Wrappers would add classes that only forward calls and would leave two names for one thing. Renaming the types directly keeps one name per concept.

This touches only type names, so the method bodies keep their structure. The null checks that guard caching stay the same. getUserConsentService still builds the store first, so the store and the manager share one cached instance. getConsentManager still returns a fresh object each time, as its comment says. I am leaving the field names consentStore and pollingConfig alone to keep the scope narrow, even though pollingConfig holds the consents manager. The existing comment already explains that. Every importer of the old names has to move together: the five presenter and factory files, plus the renamed classes themselves. The rest of the project probably has more references that still need a search. Any leftover reference will fail to compile, which helps catch them.

A test should confirm the wiring did not shift. Two calls to getUserConsentService should return the same instance. The store it holds should be the same object that getUserConsentStore returns. getConsentManager should return distinct instances on each call. ConsentPresenterFactory should still hand the same manager to each presenter it creates.